In the visitor registration form, the magnifier next to the visitor's name opens the company employee search. A visitor is an outsider, so that search is of no use: what users want is to find someone who has visited before and have the form filled with that person's company and phone number. A name shorter than two characters should still be refused with a short prompt, and the form should stay open. Related visitor screens (the Work card, list ordering, editing a request, the approval detail date) also need their expected behaviour checked.

Today `VisitorAddFragment` wires `imgNameSearch` with a single-click listener. If the typed name has at least two characters, it navigates through `actionFragmentVisitorAddToFragmentCommonSearchEmployee`, passing the name and `true`. Otherwise it shows a no-title alert with `visitor_detail_edit_name_msg`. So a visitor's name is looked up among employees, and the pick, whatever it returns, cannot bring back a visitor's company or phone. That is the core of the need: the lookup searches the wrong population.

The existing navigation action suggests keeping the employee search and adding a flag for it. But it is a separate screen built around employees, and a result from it would still have to be mapped onto the visitor fields. I would rather handle the lookup inside the form. I'll hand the click to `SearchClickListener`, built with the form's binding and the fragment, an `AtomicBoolean(true)` and 300, which probably act as a gate and a delay against repeated taps. Before relying on it I still need to check how it queries past visitors and how it writes the pick back into `edit_company` and `edit_phone`. The results appear in a dialog holding `rv_search_result`.

Edge cases: a one-character name must not search. The user should see the "2글자 이상 입력해 주세요." prompt and stay on `VisitorAddFragment`. The short-name test will assert that exact text, not the old resource, so whatever shows the alert has to use it. After a pick, the form must also remain on top, not be replaced by a search screen.

The new test `visRegisterNameLookup` signs in as seojun.park, types 홍길동, taps the magnifier, and waits for a shown dialog whose result list has children. It taps the first row and expects 한빛상사 and 01055556666 in the company and phone fields, with the form still on top. That relies on the seed data holding a past visit by 홍길동 with those details, which I should confirm.

While I'm in the visitor tests, I want the registration test to cover more. After saving 장보고's visit, the Work visitor card should list it with today's date in MM-dd form. The visitor list should order it against 홍길동's visit, which is today at 10:00: 장보고 comes first exactly when its start time, read from `tv_start_time` before saving, is later than "10:00". Then, from the detail, I'll choose modify. The daily guide dialog may pop up on the edit form, so I close it if it is showing. I'll wait for the same approver, save, and expect `visitor_edit_success`. The edit must leave exactly one approval row, for seojun.park, not duplicate the step.

Finally, the approval-detail test for 성춘향's request should check that the detail shows its visit date, three days from today in yyyy-MM-dd. These are assertions about behaviour the screens should already have. If any of them fails, that points at a display or save path I'll need to look at, rather than something to loosen in the test.